The cell-input, undo and field-filling code in the game screen is hard to read and review. Locals carry names like temp, w, UNDO_w, possibilityUNDO_w, _x/_y/_v and ___i/___j that say nothing about what they hold. Some casts are redundant because the value already has the target type. The sibling field and level-layout classes have the same kind of clutter. I want these routines to read plainly, so the draft and toggle rules and the packed undo entries can be understood and maintained. Gameplay, undo results and saved-game behaviour must stay exactly as they are.

The input routine copies its x, y and value parameters into _x, _y and _v. It reads the cell's current bits into UNDO_w and then works out the digit's bit as possibilityUNDO_w in each of three branches. These are the draft button, toggle mode and plain entry. Finally it pushes (_y * 9 + _x) * 2048 + UNDO_w onto the undo stack. The undo routine pops that value into w and splits it back into the old value, row and column. FillField walks the grid with ___i and ___j, and the level unpacking stores its result in temp. None of these names describe their contents. The name UNDO_w is misleading, because the value drives the toggle decisions and not only the undo record.

The fix is a rename, plus removing casts that do nothing. The names become levelAndSolution, undoEntry, oldValue and digitBit, and FillField's loop indices become x and y. In the input routine I drop the copies and use the parameters directly. I considered keeping the copies under better names, but they add nothing unless the parameters get reassigned. Before relying on that I still need to read the stretch between the end of the branching and the undo push, to confirm that x, y and value are not modified anywhere in the method. If they were, the undo entry would encode the wrong cell.

Several casts go. prevValue is already an int when it is stored back into posibilities, so its cast is redundant. The cast on the GetSavedGame result probably is too, since the call takes SavedGame.class and presumably returns that type. I need to confirm the signature before removing it, or the assignment will not compile. In the sibling classes, the (double) on the Math.Sqrt result and the (int) on itemWidth and itemHeight in the drawBitmap calls fall away if those are already double and int. Those classes also get the same treatment for their opaque locals: hor1/ver1, veranumber/verbnumber, honumber/hanumber, aposs/bposs and S. In the repeat check, the old veranumber actually held the verb cell, so the new verbNumber and veraNumber names fix a real mismatch.

No arithmetic or control flow changes. The 2048 multiplier, the modulo and floor decoding, the 0x400 draft flag and the collapse switch stay as they are. So does the order of the toggle checks: plain single, draft with only this digit, empty cell, digit absent, digit present. The existing comments already explain the encoding with the 60421 example, so they stay unchanged. Renaming w to undoEntry keeps the Floor(undoEntry / 2048f) expression identical, so its float arithmetic behaves exactly as before.

For FillField, naming the indices x and y matches the x * FIELDSIZE + y indexing used elsewhere. I should check whether the class has fields named x or y that these locals would shadow. If it does, the shadowing is harmless inside the loop, but it is worth knowing. Other files that call these methods are not affected, because only local names change.

Tests should pin down that behaviour is unchanged. A plain digit tapped again in toggle mode clears. Toggling 3 onto a plain 2 yields draft {2,3}. Removing 2 from that draft collapses it to a plain 3. The draft button on an empty cell sets the digit bit plus 0x400. Plain entry replaces drafts and clears on a repeat. After each step, undo must restore the exact previous value and set selectedX and selectedY back to the edited cell. Restoring a saved game and FillField filling only the cells marked '0' should also be checked.